The room-page tests, covering background music, air, lights and curtains, other devices and scenes, each wait for their UI conditions in their own way, through a shared helper. We want every room-page test to wait for the page to settle the same way the video tab tests do. Then timing behaviour is consistent across the suite, and a flaky wait only has to be fixed in one place.

Right now RoomBGMFragmentTest waits on the power-off layout becoming visible and on the FM name reading "101.7" through waitFor, which comes in with the wildcard static import from RoomPages. The sibling room tests use the same pattern. I want them all on the VideoTab wait, so I add a static import of VideoTab.await and switch both waitFor calls over. waitForStatus and nextPoll stay as they are, since they deal with mainframe state rather than view conditions.

There is a catch. RoomPages.* is still imported, so if RoomPages also keeps a method named await, the explicit single-static import should take precedence over the on-demand import, but I still need to check that it compiles. Whether waitFor stays in RoomPages at all depends on the other tests. The scene test also stops using lastControl and login in favour of VideoTab.controls() and ConnMfManager, so those RoomPages helpers probably lose their callers and need a look. The tests should still pin the same outcomes: the player is switched on at power 1, the volume reaches 39322 and the progress reads 60.